The job tests each fetch "the screen the app just opened" their own way. Several reach straight for Robolectric's next started intent and fail if the launch hasn't happened yet. Others carry private helpers that behave differently. I want one shared, reliable way that waits for the launch.

In SearchJobTest, after tapping tv_search and idling the main looper, I take whatever shadowOf(Application).getNextStartedActivity() returns and pass it to AppStart.follow. If the search screen's launch is posted a little later, that intent is null, and the test probably breaks in follow rather than on a clear assertion. The same one-liner appears in KtvMicJobTest, GiftJobTest, WebPageJobTest and LiveRoomChatJobTest. RoomCreateJobTest already has a private next() that polls with JobSteps.until until an intent appears, and ShopJobTest has a static next() that returns null when nothing has started.

I'll move the waiting version into JobSteps.next() and use it everywhere, deleting both private helpers. The ShopJobTest callers that relied on getting null need a look, but they seem to expect a screen each time. In SearchJobTest, Application and RuntimeEnvironment become unused imports. shadowOf stays because the looper idle still uses it. The existing instanceof CompositeSearchActivity assertion already checks that the right screen opened.